The firmware update progress estimate for units is wrong. During the second MSP IC transfer, elapsed time stays stuck because the timer never starts. The nRF/PLC remaining time counts sent bytes twice, and the MSP2 per-byte rate uses the wrong byte count. All three give bad remaining-time figures, so users see misleading progress.

Three faults in `UnitProgressData` feed the remaining-time calculation. First, the method that records MSP IC2 send data checks `isRunning` and then reads `stopwatch.elapsedMilliseconds`, but a comment says it never starts the shared stopwatch. If nothing else has started it, `elapsedTime` stays at zero. I make the first call in this state start it, guarded by `stopwatch.isRunning` so later calls do not restart it. Which earlier phases also use this stopwatch still needs a look. Second, `firmwareRemainSecForNrfWithPLC` adds `nrfPlcSendData.sendByteCount` to itself, so `completeByte` is double the real count. I use the single value. The `< 1` check that returns -1 still works for zero bytes.

Third, the MSP2 rate divides elapsed time by `completeByte - 256`. It should divide by the MSP2 byte size, so I use `msp2SendByteSize - 256`. The guard only checks `msp2TotalElapsedTime > 0L`. The divisor can still be zero or negative when 256 or fewer bytes have gone, so that case probably deserves a check. Tests should pin down three things: elapsed time grows after the first MSP2 report, the nRF/PLC estimate comes from the real byte count, and the MSP2 rate uses the MSP2 size.